The heat screen still depends on the EaseUI library's utility class just to check whether the device is online at startup, and it imports the hot read-point indicator from its old package. It should use the app's own connectivity check and the indicator's current package, so the EaseUI dependency can be dropped from this screen.

Right now HeatActivity calls EaseCommonUtils.isNetWorkConnected in its setup. It does this right after registering with GcmRegistrar, to decide whether connectionUnstableView starts visible. After that, onEvent switches the banner. This is the only EaseUI use in the file that I can find, and HotReadPoint is still imported from ui.common. I want to swap the check for AnalyticsEvent.isNetworkAvailable from app.im.analytics. That keeps the same condition: the banner is shown only when the check reports no connection. It is better than copying a private helper into the activity, because one shared check keeps the startup state in line with other screens. I'll also point the HotReadPoint import at ui.readpoint, where the class probably lives now.

Two things still need a look: that isNetworkAvailable takes a Context and means the same as the old call, and that the moved HotReadPoint has the same API. A test should check two cases. Started offline, the banner is visible. Started online, it stays at its default state until a NetChangeBean event arrives.